Two tests in IVFTidxWizardDlgTest, createsIvfIndexAfterAPathIsTicked and refusesTickedPathWithoutLogicalName, each walk the IVF text index wizard from its first page to the storage path page with nearly the same dozen lines. The only difference is the index name typed in. This copy makes the file harder to read, and any change to how the wizard reaches that page has to be made in two places. I'd like the navigation written once and shared, so each test reads as its own scenario. No test's behaviour or assertions should change.

Right now both tests open an IVFTidxWizardDlg on DbFrame.frame and then repeat the same steps. They press next on IVFTidxWizardPanel1 and type an index name into ivfTextIndexNameCharField on IVFTidxWizardPanel2. They pick WZIVT in tableNameComboBox by scanning its items, then press next. On IVFTidxWizardPanel3 they add all columns through listChooser and press next again. Finally they cast d.current to IVFTidxWizardPanel4. The only thing that differs is the name: WZIVX in one test, WZIVY in the other. Everything after reaching page four is where the tests actually diverge.

I'll pull the walk into a static helper that takes the dialog and the index name and returns the IVFTidxWizardPanel4. Creating the dialog stays in each test, so the test keeps hold of d and controls its construction. The helper gets a short doc comment saying it walks the wizard to the storage path page for WZIVT's columns. I considered a JUnit @Before that builds the dialog and advances it. That doesn't fit well, because the two tests need different index names. Names probably have to stay distinct so the tests don't collide on an existing index. A parameter handles that more cleanly, and the same pattern is being applied across other wizard and panel tests in the project.

There are a few edge cases to watch. The helper must not pick up the assertTrue(p4.isLocalHost) check, since only the first test asserts that. The check stays right after the helper call. The combo box selection keeps its current behaviour: if WZIVT somehow weren't listed, nothing would be selected, exactly as before. The casts of d.current stay in the helper, so a page mismatch still fails with a ClassCastException at the same step. The throws Exception signature carries over. Both tests keep their timeout of 60000. The table setup in the existing setup method stays as it is.

Nothing outside this test file needs to change. Once the JComboBox variable moves into the helper, I'll check whether its import is still used; it should be, by the helper. As for verification, the two tests should behave exactly as they did. The first still stays on the page when no path is ticked and creates the index once one is. The second still refuses a ticked path that has no logical name. I'll run both to confirm the refactor is neutral.